The video detail screen crashes when the video's icon path has no '.' in its last path segment, for example a name with no extension. Such images should still load, with the whole last segment used as the cache name.

In VedioDetaileActivity the cache name comes from imagePath.substring(lastIndexOf("/") + 1, lastIndexOf(".")) with ".+" appended. If there is no dot, lastIndexOf(".") returns -1 and the end index is below the start. If the only dot is in a directory, before the last slash, the end is also before the start. In both cases substring throws, so any icon name without an extension brings down the screen. The comment even states that the path needs a '.' after its last '/'.

My fix keeps the start and end indices in two locals. When the end falls before the start, I use the string's length as the end, so the whole last segment becomes the name. An end equal to the start, as in a name starting with a dot, still gives an empty name, which matches today's behaviour. I also reword the comment to match. Tests should cover "img/photo.png" giving "photo.+", "img/photo" giving "photo.+", "a.b/photo" giving "photo.+", and a bare "photo".